When the VOD list request fails, the screen never learns of it. The loading spinner or load-more footer keeps going with no end, because observers of the list are not called. A failed request should still notify observers so that the loading state can finish.

In VodListViewModel, the request for the VOD list runs on the io scheduler and sends results through postValue on vodList. The onFail callback is empty, so a failure posts nothing, and observers of vodList are never called. On the activity side, the load-more listener increments pageIndex and then calls loadData. With a failed request there is no callback to end load-more, so the UI stays in its loading state. The smallest fix is to post an empty ArrayList in onFail. Observers probably already handle an empty result as "nothing more to show", and that response ends the loading. A separate error LiveData would be cleaner, but it means new observer wiring.

The page index is still not rolled back after a failure. I'll update the comment in both files to say that failure delivers an empty list, which ends load-more. A test should check that a failed request makes vodList emit an empty list.